The list-loading AsyncTask in OnLineStudyListActivity (GetSendDocListAsyn) keeps the server response in a field called `date`. That name reads like a calendar date, which misleads anyone reading the paging and error-handling logic. The same misnaming appears in several other screens' loader tasks. Rename the field so it plainly says it holds the server response, with no change in behaviour.

GetSendDocListAsyn has a field `date` of type Resp<T_OnLineStudyMain[]>. doInBackground fills it from sendRequstObject against "/Video/VideoList". When the response is non-null, has a true state and non-null data, the task copies the data into `files`. Otherwise it steps pageIndex back. onPostExecute then checks the same field: a null response shows the timeout message and closes the screen, and a failed response with an error message shows a Toast. A reader would take `date` for a timestamp, which makes this paging logic harder to follow than it needs to be. Renaming the field to `resp` says what it holds. I'm giving it the same name in the sibling tasks that share this pattern: OnLineBaoMingDetailActivity, MyXueFenListActivity, MyFanKuiListActivity, MyHuoDongListActivity and the comment loader in CopyOfBeginOnLineStudyDetailActivity. That way they read the same.

This is a rename only. Every condition, cast and Toast call stays as it is, so the pageIndex step-back and step-forward, and the null-response timeout path, behave exactly as before. The risk is missing a reference, which the compiler would catch because no field named `date` would remain in each inner class. Comments that name the field, such as the one in OnLineBaoMingDetailActivity saying onPostExecute reads from it, need the new name too. No new tests are needed beyond checking that the build passes and the list still pages and reports errors as before.